The task dispatcher casts its targets to app-local shim types: a stateful view wrapper, a drawer layout-params bridge and a generic releasable extractor. The real objects are the AndroidX drop-down list view, DrawerLayout's own LayoutParams and the ExoPlayer extractor, so these casts depend on parallel shim types that must stay in step with the libraries. Those cases should work directly against the library types, so the shims can be retired without any change in behaviour.

In the switch inside TaskRunnable.run, several cases cast this.target, or a value reached from it, to local types. Case 28 casts to StatefulView, clears hoverResolver and calls drawableStateChanged. The drawer-peek case casts the child's layout params to DrawerLayoutParams and sets peeking = true after smoothSlideViewTo. The extractor-release case casts extractorHolder.extractor to Releasable before the release branch. Because the runtime objects are the library classes, these intermediate types only add a layer that can drift from the real ones.

I plan to swap the imports and casts for the library classes: androidx.appcompat.widget.DropDownListView, androidx.drawerlayout.widget.DrawerLayout.LayoutParams and com.google.android.exoplayer2.extractor.Extractor. I import the nested LayoutParams directly instead of qualifying it through DrawerLayout. That works only if no other LayoutParams is imported in this file, so I need to check the imports for a clash. Keeping the local variable name statefulView avoids touching the rest of case 28.

The catch is access. The code writes hoverResolver, peeking and possibly other fields, and calls drawableStateChanged. Those members must be reachable on the library classes from this package, so I have to confirm the field names and their visibility there. The shim types can be deleted only after every other file that uses them has moved over too, which still needs a look. A test should check three things: a peek leaves peeking true on the drawer's params, case 28 clears hoverResolver and refreshes drawable state, and the extractor is released at most once and then dropped, with input cleared in every case, as the existing comment says.